Today the auth token use case reports only a bare AuthData. Callers cannot tell whether a signed-in customer's token was found or there is none. Getting the token should give a clear found or not-found outcome. When nothing is stored, it should fall back to the session's access token and store it, so sign-in works the same way everywhere.

AuthTokenUseCases exposes getAuthToken as a Function2 from Unit to a Result of AuthData. That type gives no way to say "no token", so callers must guess from nulls or fields. The new GetAuthToken returns a Result of AuthResult instead. AuthResult is either AuthTokenFound wrapping the token or AuthTokenNotFound.defaultInstance. It checks the stored authToken first. If that is missing, it asks the tokenSupplier and parses the result through refreshToken, then saves it via saveNonNullJwt. So the field type here has to become the out-projected AuthResult result. Keeping AuthData and adding a second field would split callers between two shapes, so I am swapping the type outright.

The constructor wiring should stay as it is, but every caller of getAuthToken will need a look to handle both branches. Edge cases are a supplier that returns null and a JWT that refreshToken rejects, such as an unknown level or a missing expiry. Both must end in not-found and store nothing. A test should pin down all three cases: a stored token is found, a cleared store is not found, and the supplier fallback stores the JWT.